On the home screen, once scrolling reaches an empty page in either direction (past or future schedules), that direction never loads more again, even after a full refresh from page 0. Newly added schedules stay unreachable until the screen is recreated. Separately, loading player info crashes when the response has an empty data list. A refresh should restore paging, and an empty player response should not crash.

Right now `loadMorePast` and `loadMoreFuture` start as true and drop to false when a page in that direction comes back empty. Nothing ever sets them back. The doc comment even says so. The page-0 branch of the load function calls `fetchSchedules` for both directions and skips the flags, but a page-0 load is a fresh start, so keeping stale "no more" state from the last pass is wrong. The simplest fix is to set both flags to true inside the page-0 branch before fetching. The other option is to reset them wherever a refresh is triggered, but that spreads the reset across callers and could miss one. I also need to update the comment above the flags and the one on the page-0 branch.

The player subscription calls `it.data.first()`, which throws on an empty list. That exception probably reaches the error handler instead of updating `player`. Using `firstOrNull` and only assigning when a value exists leaves the previous player value in place. Tests should check that after a direction is exhausted, a page-0 load lets the next page in that direction fetch again. They should also check that an empty player response leaves `player` unchanged and does not throw.